The implementation class for the end-to-end protection data element prototype does not build. Where it hands its sender and receiver data elements their owner, it refers to the sender-owner and receiver-owner relation-info constants by their bare names, and those names do not resolve in that class. I want the class to compile again, and it should keep recording the right owning relation on each data element when a sender is set or a receiver is added or replaced. This is part of getting the model implementation layer to build cleanly against its interfaces.

This prototype implementation manages two kinds of data elements: a single `sender` and a `receiver` list. Each time one is attached, the code does two things. It calls the helper's internal back-reference hook, `internalRefByEndToEndProtectionDataElementPrototypeSenderOwner529649798` for the sender or the `...ReceiverOwner1771699078` variant for a receiver. It then casts the element to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...)`, passing a relation-info constant that says which relation owns it. Today that constant is written as a bare `END_TO_END_PROTECTION_DATA_ELEMENT_PROTOTYPE_SENDER_OWNER_RELATION_INFO` or `..._RECEIVER_OWNER_RELATION_INFO`.

Those constants describe the owner end as seen from the data element, so they belong to `MIEndToEndProtectionDataElementPrototypeDataElement`. This class extends `MARObjectImpl` and implements the prototype side. It does not implement the data element interface, so the bare names are not in scope and the class does not compile. The fix that matches what the constants mean is to qualify each use with `MIEndToEndProtectionDataElementPrototypeDataElement`.

I could add a static import instead, or redeclare the constants on the prototype's own interface. A static import would hide where the constant comes from, and this kind of code already leans on fully spelled-out references to avoid mistakes. Other files in this cleanup go the same way and spell out the exact helper package, as `MPduImpl` does for `MPduARRefImplHelper`. Redeclaring the constants would create a second copy of the same relation info that could drift from the real one. An owner check that compares relation infos would then fail in ways that are hard to see. Explicit qualification keeps a single source of truth.

There are four places to fix, and all of them matter at runtime. On the sender side, the first is the branch that goes through `mdfPrepareElementBeforeWithDeactivatedContainerSync`, where `newValue` is replaced by the returned object before the owner is set. The second is the ordinary set path, right after `firePropertySet("sender", ...)`. On the receiver side, the third is the add-at path, in the `else` branch, just before the undo `logItemAddAt` call. The fourth is the replace case keyed on 1253907223, where the added element is owned and the removed one is unreferenced. I change only the qualification and leave the call order alone, so undo logging and the unreference of the removed element behave as before.

This class is unlikely to be the only one with this problem. Other implementation classes that set owners on elements of a different interface may carry the same bare references, and those still need a look. The surrounding interface cleanup also has to stay consistent. That includes dropping the single-target `getRefTarget` and `setRefTarget` from several ARRef interfaces, and dropping the `AbstractMDFObjectProxy` overloads from helpers such as `MCanTpEcuImplHelper`. I need to make sure nothing in this class calls the removed members.

A test should first pin down that the class compiles. It should then check behaviour. After setting a sender, that element's owner is this prototype and its relation info is the sender-owner one from the data element interface, on both the plain and the prepare-before path. After adding a receiver at a position, its owner relation is the receiver-owner one. After replacing a receiver at an index, the new element carries the receiver-owner relation, and the old one is unreferenced.